On the package list screen, the "no data" panel appears even when packages are loaded, so it shows on top of or next to a real list. It should be hidden whenever the package list has entries and shown only when it is empty. The same screen also launches the WeChat mini program for payment using a hard-coded app id string, separate from the app's shared WeChat configuration. Payment launches from this screen should use the app's single configured WeChat app id, so that the two cannot drift apart.

When the package list response arrives with a non-null pklist that has entries, the code makes rvList visible and loads the adapter. It also sets nullDataPanel to VISIBLE, which is plainly a slip. The empty branch already goes through dataNull(), so the populated branch only needs to hide the panel with GONE. I use GONE and not INVISIBLE so the panel gives up its space in the layout. A null pklist goes to neither branch, and I am not changing that here. A test should load a non-empty pklist and check that rvList is visible and nullDataPanel is gone. It should also load an empty list and check that the empty state still appears through dataNull().

The second problem is in the two payment paths that open the WeChat mini program, the "20"/"lw" path and the one that also carries the env value. Both call WXAPIFactory.createWXAPI with a literal "WX_APP_ID_PLACEHOLDER" string. The app already has a WeChat constants class in com.android.jidian.client.pub.weixin, and its APP_ID is probably what the rest of the WeChat integration registers with. I will import Constants and pass Constants.APP_ID in both places. I prefer that to putting the real value into each call, because it keeps one source of truth and avoids a mismatch between the id used here and the one used elsewhere.

The mini program's original id in req.userName is still a literal in both paths. I am leaving it alone in this change, though it would probably be worth moving into the same constants class later. Other activities that launch the mini program may have the same literal app id and still need a look. A test here is mostly manual: tap both payment options and check that WeChat opens the pay page with the order number.